In the video list screen, a nav entry whose event type is "2" still opens the old street-shot list page. That page is being retired, along with the type 2 and 3 tabs on the tip-off screen. The video list should build only the web-page tabs (type "0") and the video tabs (type "1"). Any other type, including "2", should get no page.

Today VideoListActivity walks the nav list from the banner response. For event type "0" it adds a WebViewFragment with event_value. For "1" it adds BaoheOneMinuteFragment pages carrying the banners and the tab id. For "2" it adds StreetFragment.newInstance(). The comment above the loop describes all three. StreetFragment is going away, so this branch and its import have to go. Once they are gone, type "2" falls through to the same "no page" path as any unknown type. I'm choosing that over mapping "2" to some other fragment, because there is nothing meaningful to show for it. I'm also rewording the comment so it no longer promises a street list. The BaoLiaoTwoActivity loop gets the same treatment for its "2" and "3" tabs.

One edge case needs care. The pager adapter is built from pagerUseList together with the full nav list from getData().getNav(). If the server still sends a type "2" entry, the fragment list ends up shorter than the nav list. I still need to check that PagerAdapter sizes itself by fragments rather than by nav entries, so tab titles don't go out of range. The same check applies to ZiXunPagerAdapter. A test should feed a nav list that includes a type "2" entry. It should assert that the screen builds without crashing and that only the type "0" and "1" entries get pages.